The PK ID input callback posts its "pkIdInput" result through the old MessageBus. Other senders in the app are moving to the shared event bus, so this result may never reach the receivers that listen there. It should go through the same bus under the same key.

Today PkIdInputCallback dismisses the fragment on success and then calls MessageBus.post("pkIdInput", data). Other parts of the app now post through EventBusUtils from the gift2 package. The conversation click listener uses it for ON_MUTE_STREAM_VOICE, the headset receiver for ON_RECEIVE_HEADSET_CONNECT_STATUS, and the cover activity also imports it. If receivers subscribe on that bus, a post on the old MessageBus probably goes unheard. The fix is to swap the import and the call, keeping the key "pkIdInput", the payload, and the dismiss-then-post order exactly as they are. The comment already warns that receivers depend on that exact key.

I use EventBusUtils.post and not post2, because the old call here was a plain post. The conversation listener's post2 stays post2 for the same reason. I still need to check that whoever consumes "pkIdInput" is subscribed on the new bus. A test should check that a successful callback dismisses the fragment and delivers the PkUserBean under "pkIdInput" on EventBusUtils.